The login-gating helper in the util package, `checkLoginAndRun`, should be called `checkLoginAndExecute`, and its toast flag renamed from `needToast` to `isNormal`. Every caller should use the new name so the project builds and the login-gated actions keep working.

In this activity, `onDetailMenuItemClick` handles `share_to_space` by calling `checkLoginAndRun(this, { ... })`. The lambda starts `SpaceChooserActivity` with "type" set to "link" and the title taken from `appbar_title`. Once the helper in util is renamed, the old import and call here no longer resolve. So I change both to `checkLoginAndExecute` and keep the same arguments and lambda body. The gating and what runs after login stay as they are.

Every other call site has to follow. Most are straight swaps of the import and the name. `InitTabViewAction` calls the helper as an extension, `activity.checkLoginAndRun(action, false)`, and it moves to the plain form with the context as the first argument. `InnerMenuListener` passes the flag by name, so `needToast = false` becomes `isNormal = false`. Several comments still mention the old name and probably need a look. A compile of the whole project is the main check. A test should confirm that tapping share_to_space while logged out still goes through the login gate. Logged in, it should open the space chooser with the link type and the page title.